The DAO accessors on ObdaRelDatabase have misleading names. `chatDao()` returns the lorva-rio chat DAO. `roomChatDao()` returns the chat5 ChatDao. `messageDao()` returns RoomDao, and `lorvaRioChatDao()` returns a TranslationDao. Callers easily wire the wrong DAO into a repository. Each accessor name should match the DAO it returns.

Right now `lorvaRioChatDao()` hands back a TranslationDao, which TranslationRepository consumes. The real lorva-rio DAO is exposed as `chatDao()` under the ambiguous interface name app.chat.db2.ChatDao. That name collides with app.chat5.ChatDao, so the chat5 one has to be referenced fully qualified through `roomChatDao()`. RoomDao hides behind `messageDao()`. I'm renaming the db2 interface to LorvaRioChatDao so the collision disappears. With that done, every accessor can be named after its return type: `lorvaRioChatDao()`, `chatDao()` for app.chat5.ChatDao, `newChatDao()`, `roomDao()`, and `translationDao()`. I prefer this over only swapping a couple of names, because the clash is what forced the odd qualified accessor.

Every caller has to follow. ChatRepository now takes `chatDao()` and `roomDao()`. ChatHistoryRepository takes `roomDao()`. AiFriendsRepository takes `lorvaRioChatDao()` with its parameter type changed. TranslationRepository takes `translationDao()`. Other users of the old db2 ChatDao import still need a look. The renames should leave the Room schema untouched, so no migration is needed. A compile plus a quick check that each repository receives the expected DAO type covers it.